Several composable singleton holders (ComposableSingletons2 and ComposableSingletons5) read dialog text content under names that DialogTextContent does not expose yet, so those screens' dialogs cannot resolve their titles and messages. Expose those variants under the expected names so the dialogs get their text.

DialogTextContent already defines its variants as static instances such as speechLanguageTitle, calcColorDialog, exploreFeaturesTitle, noticeTitle, hmsRequiredTitle and hmsRequiredMessage. It also aliases the Mine screen's texts under the names ComposeLambdaCache reads, like lambdaFirst and lambdaFourth. ComposableSingletons2 reads variants 0 to 2 as emptyState, title and subtitle, and ComposableSingletons5 reads 7 to 9 as lambda2Content, lambda5Content and lambda6Content. None of those names exist today. I follow the existing pattern and add static final aliases that point at the instances already there, rather than creating new DialogTextContent objects. That keeps each variant a single shared instance and adds no extra lambda state.

ButtonContents needs matching aliases for its buttons. SaveResultHandler should take its HMS install button from ComposableSingletons5, and the quota reset texts get their own holder. The aliases in ComposableSingletons5 probably need to line up with the variant numbers in the comment, so that is worth checking. A test should assert that each alias is the same instance as its named variant and carries the expected variant value.